Each image upload opens the picked image's content stream three times (bounds pass, full decode, EXIF read) and never closes any of them. File descriptors and content-provider resources leak on every upload. Each stream should be released once it has been read, including when EXIF parsing fails.

In ImageUploadTask, `in` is reassigned to a fresh `openInputStream(uri)` three times. The first stream feeds `BitmapFactory.decodeStream` with bounds options. The second feeds the real decode. The third is handed to `new ExifInterface(in)` to read "Orientation". None of them is ever closed, so each upload leaves up to three open descriptors behind. `openInputStream` can return null, which is why each close is guarded with a null check.

The simplest fix is to close each stream right after its decode and before `in` is overwritten. I'm not restructuring around try-with-resources, because the three phases share the `in` variable and the surrounding flow. The EXIF step is the one most likely to throw, since the `ExifInterface` constructor can fail on odd input. So I wrap it in try/finally, and the stream closes even when it throws; the exception still propagates as before. The two decode closes are not protected if decoding itself throws, which is a remaining gap. A test should check that every opened stream gets closed, including when EXIF parsing fails.